When the weather service leaves out humidity or cloud cover, or sends either as null, the weather screen shows nothing new: the description, humidity, cloud cover and icon are all left as they were. The screen should still update and show "Humidity:NA" or "Cloud Cover:NA" for the missing value. Separately, on devices older than API 16, a matching weather icon is never shown. It should be shown on every device. Users on partial forecasts or older phones currently get a stale or empty weather card, which looks broken.

Today the handler reads `humidity` and `cloudCover` with `getString` and then calls `Integer.parseInt` on each only to validate it. If either key is absent, `getString` throws. If it holds JSON null, the string that comes back is not a number, so `parseInt` throws. In both cases, as the comment says, no view below is updated. The later checks use `string3.equals(null)` and `string5.equals(null)`, which are always false for a non-null string. So the "Humidity:NA" and "Cloud Cover:NA" branches can never run, even though they are clearly meant for this case.

I want missing or null values to become a real Java null before any parsing. `jsonObject.isNull(key)` is true for both a missing key and JSON null, so one check covers both shapes. When the value is null I skip the `parseInt` validation, and I change the display checks to `== null` so the NA branches become reachable. I could wrap the `parseInt` calls in a try/catch instead. But that would not fix the unreachable `equals(null)` checks. It would also hide the difference between an absent value and a malformed one, so I prefer the explicit null path. Present numeric values still go through `parseInt` exactly as before.

The icon problem is separate. When `getIdentifier` finds a drawable, `setImageDrawable` is only called on API 16 and above. Below that, neither the match nor the `fog_mist_s` fallback is set, so the image keeps whatever it showed before. `setImageDrawable` is not a newer API, so I drop the version guard, the `Build` import and the "only on API 16" wording in the comment.

A test should pin down four cases. With `humidity` missing and `cloudCover` set to JSON null, the views show "Humidity:NA" and "Cloud Cover:NA", and the description and icon still update. With numeric strings, the views show "Humidity:<n>%" as before. With one value present and the other absent, each view is handled independently. And a matching `iconClass` sets the drawable no matter what the SDK level is.